Several presenters each carry their own private helper that wraps a JSONObject into an OkHttp request body with the "application/json; charset=utf-8" media type. In the new-game reservation presenter it is called body, and other presenters call theirs body or create. They are copies of one another. That means the content type and encoding live in many places and can drift apart, and every new presenter has to copy the same lines again. All presenters should build JSON request bodies in one shared way, inherited from the common presenter base, and the requests sent should stay exactly as they are now.

Right now NewGameReservePresenter has a private static body(JSONObject) that calls RequestBody.create with MediaType.parse("application/json; charset=utf-8") on obj.toString(). Its three calls, getNewGameReserveList, reserveGame and cancelReserveGame, all go through it. SearchGamePresenter has the same helper as an instance method named body. GameDetailPresenter and TrumpetRecyXhPresenter have static copies named create. The duplication exists only because BasePresenter offers nothing for this, so each presenter brought its own okhttp3 imports and its own one-line wrapper.

I'll add a single protected static jsonBody(JSONObject) to BasePresenter with the same media type string and the same toString serialization. Every subclass inherits it, so no caller needs a reference to anything. A static utility class would also work, but the base class already holds mContext and mRxManage, which every presenter uses. Putting it there needs no extra import in subclasses. Here I delete the local body, drop the MediaType and RequestBody imports, and send the three calls through jsonBody.

Some names need care in the other presenters. GameDetailPresenter keeps its private body(String...) varargs helper, which now delegates to jsonBody, so it still needs its RequestBody import. TrumpetRecyXhPresenter keeps a private body(Pagination) that returns a JSONObject, not a RequestBody, so its calls become jsonBody(body(pagination)). Marking jsonBody protected static could collide with a subclass that declares a static jsonBody of its own, and that is worth a grep. Tests should confirm that the bodies sent for reserve, cancel and list requests still have the content type application/json; charset=utf-8 and the same JSON payload as before, including an empty object where one is passed.